The nearby-mode test fails when other tests in the same run have already stored mesh events. It expects the phone's "have" announcement to list only this test's event, but the shared store holds more. The test should pass regardless of which tests ran before it.

Today the test asserts that the first "have" message a connecting peer gets carries exactly a one-element array holding myId. The mesh store appears to belong to the process rather than the test, so events stored by other tests stay in it. The phone then announces all of them, and the exact comparison breaks depending on test order. Clearing the store before the test would be another option, but it is probably shared state that other code relies on, so I'd rather make the assertion match reality.

I plan to check two things instead. First, that myId is among MeshAvailability.knownIds(). Second, that the announced "ids" array equals that whole list. This assumes the "have" message lists ids in the same order knownIds() returns them, which still needs a look. The "bhave" file check uses only the first id, so it may have the same problem if other tests store files. I'll add a comment saying the store is process-wide.